Several fields on the game screen and on task entries have names that say something different from what they hold. `spawnHelper` holds the skill system, `hazards` holds the trigger areas, and `pendingBuffs` holds monster drop records. `activeFlags` holds disabled script branches, and a task's `index`/`enabled` actually mean its stage and whether it is finished. This misleads anyone reading the save code or writing script tests. Rename these so each name matches its contents, and keep the script and save tests working against the clearer names. Behaviour, including the save format, must not change.

The screen class keeps its game state in fields whose names no longer match their use. `spawnHelper` is typed `SkillSystem` and is constructed in load phase 4. `hazards` and `hazardAt` hold and look up the `Rect` trigger regions the player walks into, and `inRect` remembers the current one. `achievementRows` counts kills per `entityType` when a monster drops to zero HP. `pendingMessage` is used as the save slot title, the map name. On `TaskConfig` entries, `index` is the task stage and `enabled` is really the finished flag. The tests read like nonsense: asserting `tasks[0].enabled` after completing a quest, or checking `pendingBuffs.size()` after consuming a slime core.

The cause is naming, not logic, so the fix is a pure rename. I am tempted to take the chance to restructure things too, for example to merge the Vectors persisted by `writeRows` into one record type. I won't. The save writer and reader depend on field order: doneEvents, pendingDrops, pendingBuffs, timedEvents, then activeFlags, then the kill count rows. Restructuring risks breaking existing saves. Renaming keeps the byte layout identical, because only the identifiers change and the write order stays.

In this script test file I update every reference that touches the renamed members. Task stage and finished checks move to `stage` and `finished`. The zero in the NPC task mark row is read from `npcTaskMarks`. The passive HP bonus lives on `skillSystem.maxHpBonus`; the test sets it there before the reset and checks it there afterwards. Drop records are counted in `monsterDrops`. The opening-hint branch bit is checked through `disabledBranches[1] >> 10 & 1`. The trigger area lookup becomes `areaAt`. The assertions themselves stay the same; only what they name changes.

Other places have to follow in step. The screen class gets the new field names: `areas`, `removedObjects`, `openedBoxes`, `npcTaskMarks`, `monsterDrops`, `frontProjectiles`, `disabledBranches`, `killCounts`, `mapName`, `tickerLines`, `currentArea` and `musicEnabled`. `GameSaveManager` and `SaveTest` need the same. I'll also rename the Renderable methods on the screen to `start` and `release`, which means the interface and every other implementation must be checked. Any script opcode handlers, the task class and the menu code probably reference these fields too. I'll rely on compilation to find stragglers, since Java will reject any stale name. The one risk is a reflective or string-based lookup, which I should grep for.

There are some edge cases. `killCount(0)` returning -1 after a task completes is existing behaviour backed by the kill-count rows, and it must stay unchanged. The pair `doneEvents`/`pendingDrops` turns into `removedObjects`/`openedBoxes`. I need to map each old name to its new one correctly rather than by position in the declaration list, because the save order interleaves them (`monsterDrops` is written before `npcTaskMarks`). The mapping I'm using is doneEvents to removedObjects, pendingDrops to openedBoxes, pendingBuffs to monsterDrops, and timedEvents to npcTaskMarks.

For testing, the existing ScriptTest flows are the guard. They cover the quest chain with stage and finished, paid and free stat resets clearing `maxHpBonus`, item exchange clearing `monsterDrops`, branch disabling, and trigger areas after map reload. SaveTest's round trip should still restore stage, finished, removed objects, map name and skill bonuses. If it does, the rename kept the on-disk format intact.